On the good-club list screen, three things go wrong. When the screen is opened with a preset sort and no sort option matches it, or the sort options fail to load, the list never loads. A failed "load more" skips a page on the next try. "Reset" in the filter panel leaves the old filter choices stored. All three should behave as users expect.

In the sort-options callback, HotClubSmart.e() is only called inside the loop, when an item's name contains the PxCon extra. That call probably triggers the list load with the chosen sort. So when PxCon is set and nothing matches, or onError fires (its body is empty), nothing starts the load and the screen stays empty. I'll track a matched flag and set it alongside pxValue and it.checked. After the response handling, if nothing matched and PxCon is non-null, I'll call HotClubSmart.e() with the default sort. onError gets the same guarded call. I'm keeping the PxCon != null guard because without a preset, the initial load probably happens elsewhere, and an extra call would double-load. A non-200 code also falls into the unmatched path, which is what I want.

For paging, the load-more path increments currentPage before the request. On failure for a page above 1, it calls HotClubSmart.i(false) but leaves the counter advanced, so the retry asks for the next page and the failed one is lost. I'll decrement currentPage there.

In reset, placeList items are unchecked but their selections persist in SPUtils under each item's title. I'll clear each title to an empty string; code that reads these keys probably needs a check that an empty string means "all".

Tests should cover: a preset with no match, a preset with a network failure, a load-more retry after failure, and reset followed by reopening the filters.